AllCommentsActivity still builds on its own base activity while the app's other screens are moving onto the shared BaseClass. It should use BaseClass too, so common screen behaviour applies to it the same way, and its Hilt injection must keep working.

Today AllCommentsActivity extends NoViewBindingActivity<ActivityAllCommentsBinding> under a bare @AndroidEntryPoint, so the Hilt plugin has to rewrite its superclass. Other activities here are being moved to the explicit form: @AndroidEntryPoint(BaseClass::class) together with a generated Hilt_X superclass. Some of those currently extend BaseActivityNew, MBaseActivity or BaseActivity. I'll give this screen the same form and extend Hilt_AllCommentsActivity<ActivityAllCommentsBinding>, which Hilt generates on top of BaseClass. That names the real base once, in the annotation, and matches its neighbours, instead of keeping yet another bespoke base.

The risk is in the contract. Whatever NoViewBindingActivity provided still needs a look, and I have to confirm that BaseClass declares matching abstract members, such as getViewBinding and TAG, so the existing overrides still compile. Several sibling screens are dropping their local remoteConfig fields, probably because BaseClass supplies one. To check it, I want a build that compiles and a launch that populates the injected fields and loads comments.